The lottery result entity is named LotteryResultBean2. The "2" suffix doesn't match the table, the DAO (LotteryResultBeanDao), or anything else in the data layer. Every caller has to write the odd name. The entity should have the plain name that matches its DAO and table, and everything should keep working as before.

LotteryResultInserter.insert takes a LotteryResultBean2. It returns true only when LotteryDbManager.INSTANCE.daoSession exists and the insert gives a row id other than -1. The entity class is being renamed to LotteryResultBean, so this signature and its import of app.lottery.db.dao.LotteryResultBean2 have to follow, or the class won't compile. The method body stays as it is. Keeping a LotteryResultBean2 alias or subclass would only keep the confusing name alive, and registerDao keys the DAO by class, so a second class would probably fight with the DAO's generic type. I'd rather rename in one pass.

The rename touches more than this file. LotteryDaoSession's registerDao call, the generic parameter of LotteryResultBeanDao and its bind and read methods, ExtraJsonConverter's Detail type, TrendActivity, and TrendTest all move to the new name. Other files probably mention the old name too, so a project-wide search is still needed. The test should keep pinning behaviour: a stored row reads back with issue "333" and rowId 2, and insert returns false once daoSession is null.